The object that holds the fallback server endpoint is presented as a layout object. Its "size" is really a world id, and its "x" and "y" are really the plain and secure ports worked out from that id. The SetFallbackServer handler and the offset recomputation therefore look like they move something on screen when they actually set where the client reconnects. That misleads anyone debugging connection fallback. I want the holder and its fields named for what they represent, and the doc comment to match, with no change in behaviour.

Today `updateLayoutOffsets` writes `LayoutState.current.x` and `.y` from `LayoutState.current.size` in two of its branches. One branch runs when `ModeSwitch.current.matches(ActionDispatcher2.local, …)` holds, the other when the mode is `ModeConstants.cancel`. `ConfigHolder2.instance` gets the same treatment in both. The SetFallbackServer handler reads a host string and an unsigned short it calls `worldId`. It stores them as `LayoutState.current.host` and `.size`, with the id multiplied by 1186417605, and then calls `updateLayoutOffsets`. So the handler's own local names already say this is a host plus a world id, and the derived values are ports. The layout naming is simply wrong, and the doc comment repeats the wrong story.

I plan to point everything at `SessionState2.fallbackSocket`, with fields `host`, `worldId`, `port` and `securePort`. I could also rename `ConfigHolder2.instance`'s x/y/size, since it uses the same formulas. I'm leaving that object alone for now because its `altPorts` branch chooses a different y formula. I'd want to confirm its meaning before renaming it. The inline note about the disabled mode only needs the holder's name changed, while the doc comment also needs its x, y and size wording changed. The function name itself still says "layout", which is a leftover I may rename later. I'm not renaming it here because other callers probably use it.

The arithmetic must stay byte-for-byte the same. That means the 841564813 and -1409549248 pair for the port, and -118433936 plus -313962689 times the id for the secure port, plus the multiplier on store. The control flow also stays as it is. In the disabled mode only `ConfigHolder2` is set, to fixed constants, and the fallback socket keeps its values. A mode that matches none of the branches still touches nothing.

Other files have to follow: the holder's declaration and every other reader of `LayoutState.current` probably need the new name. I'll search for them rather than assume. A test should send SetFallbackServer with a known host and id and check the stored host and scaled worldId. It should then check port and securePort in both the matching mode and the cancel mode, and confirm the disabled mode leaves the fallback socket unchanged.